The DeviceFeature agent expects a delegate it can ask for device settings and tell about changes: supported locales, device id, app version, EPD timing, wakeup word, beep toggles, OTA settings, hotspot credentials, Vii agent login state, and a way to reset a feature or report that settings changed. Our stored device settings cannot fill that role today, so the agent has no path to the values we already keep. The settings object should serve as that delegate. It should answer from the same stored preferences, write changes back to them, and back the settings up when the agent reports a change.

Right now DeviceSettings answers the DeviceFeatureProvider contract. It reads and writes each feature's value through preferenceManager, resets features, lists the supported ones through getFeatureKeys, and pushes everything to the server in backupUserData through userDataBackupHelper.postDevicePreferences. The agent speaks through DeviceFeatureDelegate, and nothing connects the two. Several delegate members already exist on the provider with the same signatures: getDeviceName, getLocation, setLocation, setUserTheme, getEpdTimeout and setEpdTimeout.

I could write a separate adapter class that wraps the settings. It is simpler to have DeviceFeatureProvider extend DeviceFeatureDelegate, so the one settings object is the delegate. The shared signatures become overrides in the interface, and the settings class only has to add what is missing. Where a matching setter already exists, I route through it rather than touching preferenceManager directly. So setWakeupBeep goes to setWakeupEffect, setResponseSuccessBeep to setEffectEnabled, setResponseFailBeep to setResponseFailEffect, setOtaPeriod to setOtaTime, and the EPD silence interval and max speech duration go to setEpdEndTime and setEpdStartTime. That keeps any extra work those setters do on a single path. I still need to confirm that setEpdEndTime and setEpdStartTime write the fields the new getters read, epdSilenceIntervalInMillis and epdMaxSpeechDurationInMillis. The remaining setters write preferences directly: setWakeupId to triggerEngine, setPcmUpload to isSendWakeupWord, setOtaBatteryLevel to updateBatteryLevel, setOtaGuideTts to guideTtsEnabled, and setDedicatedService.

Some values have no preference key. Those are the hotspot SSID and password, the Vii agent auth info and the Vii login command. I keep them in private fields, so they last only as long as the settings object. userTheme returns null because setUserTheme stores no theme to report back. Supported locales reuse getFeatureKeys, and the app version code reuses getSwVersion.

A few behaviours need care. getViiLoginFlag has three states: null until any command arrives, true for "login" compared case-insensitively, and false for any other command. getViiToken hands out the stored auth info only while that flag is true. unsetFeature receives the DeviceFeatureKey constant name, while applyFeature compares the constant's key. So I look the constant up by name and pass its key, and an unknown name does nothing. notifyChanged simply calls backupUserData.

Some getters map to preferences whose names do not obviously match the delegate's name. getOtaTimestamp reads otaUpdateCheckPeriod, getOtaVersion reads updateBatteryLevel, and getExtraJson reads dedicatedService. I want to check these against what the agent actually expects before relying on them. Any class other than this one that implements DeviceFeatureProvider would now also have to implement the delegate's members, so I need to search for other implementers.

Tests should pin down the Vii flag's three states, including case-insensitivity. They should check that the token is withheld while the flag is null or false. They should check that unsetFeature with a constant name applies that constant's key and that an unknown name is ignored. They should cover round trips through the preferences: setWakeupId then getWakeupWordIndex, and setOtaBatteryLevel then getOtaVersion. They should cover the in-memory hotspot values, and confirm that notifyChanged ends in postDevicePreferences.